The MCP sampling model selector dialog currently lists every model the model service knows, including completions-only models that cannot answer a sampling request. A user can tick such a model for a server, and that choice can never work. The dialog should offer only models usable in agent mode, so every checkbox is a real option.

Today McpSamplingModelSelectorDialog builds modelNames from CompositeModelService's getModels().unscoped, which is every model regardless of what it can do. A completions-only model shows up next to chat-capable ones, even though a sampling request needs a model that can answer it. The fix is to read the agent-panel scope instead, getModels()[ModelScope.AgentPanel], which keeps the same value/map/distinct chain. Filtering inside the dialog on some capability flag would duplicate scoping logic the model service probably already owns. I also update the header comment so it explains why the list is narrower.

There is an edge case. A server's saved config may name a model that is no longer in the agent scope. Because checkBoxes is built from modelNames, no box exists for that model. What happens to that stale name when the user presses OK depends on how the companion saves the result, and I still need to check that. I should also confirm that the sampling path itself resolves models through the same scope. A test should pin down that a completions-only model is absent from the dialog's list, that an agent-capable model is present, and that saved choices still come up checked.